The readiness check in SceneState.isObjectReady reads a loc type's map scene sprite under the name `resourceId`. Elsewhere that same value is now called `mapSceneId`, and the check should read it by that name too. Then the readiness check and the map scene drawing in SceneLoader2 visibly test the same sprite.

Right now isObjectReady fetches the LocType for the drawable and returns true when `327873239 * type.resourceId` is -1. Otherwise it looks up the SpriteLoader from ObjectTable.sharedSettings with that id. LocType declares the map scene sprite id as `mapSceneId`, read through the same 327873239 factor. SceneLoader2.drawMapScene reads it as `loc.mapSceneId`, and MapRegionLoader guards its calls with `mapSceneId`. So `resourceId` is an older name for the same value, and I rename the read in both places, keeping the multiplier and the -1 sentinel.

The logic does not change. A type without a map scene sprite still counts as ready, and the `loader.cacheId` check and the `check` guard stay as they are. Other callers that still use older names need a look, in particular LocRegistry's `spriteId` and `variant`. A useful test takes a loc type whose mapSceneId is -1 and checks that isObjectReady returns true.